Three lineup screens, selection, confirmation and results, have bindings that are tied to a concrete presenter class. The presenter cannot move out of the view package or be swapped without editing every binding. The header image on the selection and results screens also loads wrongly. Its `imageUrl` value holds the team's id, not a web address, so the team badge does not appear. The bindings should accept any object that handles the view's callbacks, and the header should show the team's badge for that id. When there is no value, the header should still hide.

Right now the results binding keeps a `presenter` field typed as `LineupResultsPresenter` from the `view` package. The same type appears in several places:
- `setVariable` under id 35 casts to it.
- `setPresenter` accepts it.
- `executeBindings` copies it into a local.
- The click handler for case 1 copies it into a local, along with `activityResult`, before its `presenter != null` check.

The header image uses `imageUrl` in two ways. When the value is null the view is set to GONE, and when it is non-null the view is set to VISIBLE. The value is then passed to `ImageBindingAdapters.loadImage` as if it were an address.

There are two problems, and they have separate causes. The first is coupling. The binding names a concrete presenter class, so the real presenter cannot live in the `presenter` package. It also cannot extend `BasePresenter` while the layout stays unaware of that. The fix is to type the binding variable as an interface in the `view` package that lists only what the layout calls. The presenter, now in `lineup.results.presenter`, implements that interface. The second problem is the image. `imageUrl` actually carries the team's id, so handing it to a plain URL loader cannot produce the badge. I'll call a badge-specific adapter that turns the id into the badge image.

I'm deliberately keeping the variable name `presenter` and binding id 35. That means the layout's variable name and the fragment's `setPresenter` call site stay the same, and only the type changes. I'm also keeping the field name `imageUrl` even though it now holds an id. Renaming it would ripple into the layout, the fragment and the BR ids, which would be churn just for a name. A comment at the call site records what the value means. The other option was to resolve the id into a real URL before setting the variable. That would spread badge-URL knowledge into every fragment, so I'd rather keep it inside `ImageBindingAdapters`.

The visibility rule is unchanged. A null value still hides the image with GONE, and any non-null value shows it, even if the badge fails to load. The badge loader runs on the null path too, so it should cope with a null value as well as with an id that has no badge. The selection and confirmation bindings need the same change to their own delegate types, and the selection binding also needs the badge change. The layout XML variable types and the fragments that call `setPresenter` probably need updating too, and that still needs a look. The new presenter has to implement every callback the layout uses. On results, `optionSelected` does nothing because the rows are read-only.

Tests should check four things:
- `setVariable(35, …)` accepts any implementation of the delegate interface.
- A click reaches the delegate when a presenter is set and does nothing when it is null.
- A non-null `imageUrl` makes the image visible and loads the badge for that id.
- A null `imageUrl` leaves the image GONE.